Scanning a calendar-event barcode crashes or fails when DTSTART or DTEND is a floating local time with no zone suffix, e.g. "20240101T120000" with no trailing "Z" or offset. Such events should parse, with the time read as local, so users can still add them to their calendar.

Today the calendar branch of BarcodeParser parses both dtStart and dtEnd with a single SimpleDateFormat using the pattern "yyyyMMdd'T'HHmmssX". The X needs a zone designator, so a floating time without "Z" or an offset makes parse throw a ParseException. iCalendar allows floating times, which mean local time, so these barcodes are valid input and we currently reject them.

I want to try the zoned format first, but without it throwing. The overload that takes a ParsePosition returns null on failure instead of throwing. On null I fall back to a second SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss". It has no zone, so it uses the default time zone, which gives the local-time meaning. Trying zoned first keeps "Z" and offset inputs read exactly as before. The fallback still uses the throwing parse, so truly malformed dates fail as they do now. Tests should cover a "Z" value, an offset value, a floating value matching local midnight math, and a garbage value still throwing.